The reward check-in bottom text is wired to the old check-in state. The view model's checkInState LiveData now carries the check-in/out status, not the old info object. This binding still casts the observed LiveData to CheckInInfo and reads its rewardChances field. So it no longer lines up with what the view model exposes. The bottom text should show the redeemable count, and it should come from the current status object's message. That keeps the app bar label in step with the stamp history count and the stamp group screens, which read the same state.

Right now this binding watches the view model's checkInState in slot 0. When field id 0 fires it sets dirty flags. During rebind it does three things: it re-registers the LiveData, reads its value as LSRewardCheckInManager.CheckInInfo, and builds bottomText by concatenating rewardChances onto an empty string. A null value turns into the text "null". The class comment and the inline comments also describe rewardChances as the source.

The state type behind checkInState is now CheckInOutStatus, and the redeemable count lives in its message field. The stamp history binding and the stamp group binding are moving to CheckInOutStatus at the same time. If this binding keeps the old generic type and field, it won't match the LiveData it observes. So I change every place the type appears: the cast in onFieldChange, the parameter of onRewardCheckInChanged, and the two locals in executeBindings. The bottom text then reads checkInStateValue.message. I could add a separate mapping layer that converts the status back into a count. But the other bindings read message directly, and the concatenation already works for any field type, so I keep the same approach here. I also update the comments so they name message as the source, described as the redeemable count.

The behaviour around the value stays as it is. The dirty-flag masks don't change, and neither does updateLiveDataRegistration(0, checkInState), which drops the old LiveData when the view model is replaced. The null check on the value is also unchanged, so a missing value still gives "null". I haven't confirmed from this file what type message has. If it is a String that is itself null, the text is also "null". If it is a number, 3 becomes "3", as the comment says. Whether bottomText should ever show "null" is a separate question, and I'm not changing it here.

A test should set a status whose message is a known value and check that bottomText shows it. It should also check that posting a new status updates the text, and that swapping in a new view model stops updates from the old LiveData. Separately, another binding updates the package of its ShopViewModel field from shopping to shop. I should still check that the whole build compiles against the new CheckInOutStatus everywhere.